The interface that holds the app's preference option tables (gender, data fields, colour themes, tag counts and so on) is called ActivityCallback, and several of its arrays have vague names. It has nothing to do with callbacks, so every reader is misled. The tables should sit under a name that says what they are, with clearer array names, and behaviour should not change.

The profile dialog listener fills its gender spinner from ActivityCallback.genderLabels. It reads the stored "setteing_profile_gender_key" preference, falling back to ActivityCallback.genderValues[0], and parses it as an index into genderLabels. It then selects the spinner entry at that label's position in the adapter, and any exception leaves the spinner on its first item. None of this logic is wrong. The only problem is that the constants are reached through a misleadingly named type. So in this file I only switch the qualifier on genderLabels and genderValues to the new interface name. Index parsing, label lookup and the swallowed exception stay as they are.

I could keep ActivityCallback as an empty alias that extends the new interface. That would leave two names for the same tables, so I rename it everywhere in one pass instead. SettingsFragment, the lap click listeners and WearActivity need updating too. WearActivity implements the interface and uses the arrays unqualified, so its renamed arrays, such as profileIconValues and autoZoomValues, have to line up with the new names. A test should pin down that the project compiles and that the spinner still shows the saved gender, defaulting to the first entry when nothing is stored.